The status list fragments each look up their pull-to-refresh view and HR status by different, inconsistent names, so they no longer match the layouts and models. The rejected Sukran screen should refresh and show HR approval state like the other status screens.

Right now RejectedSukranFragment's init looks up the swipe view with R.id.pullToRefresh. Its HR click branch reads myprofile.HRStatus to decide between the approved dialog, the rejected dialog, and opening SukranRequestActivity. Most of the sibling fragments use their own id, such as swipelayout, swipe_container, swipe_refresh and swipeRefreshLayoutt_expense, though RejectedProfileFragment already uses swipeRefreshLayout; the HR flag is spelled HRStatus or hRStatus. These are being brought together on one id, swipeRefreshLayout, and one property name, hrStatus. Once the shared layout and model use those names, the old references here probably fail to compile or resolve.

The fix here is to rename the two references, not to keep aliases. The HR branch logic stays as it is: approved shows aprvd_msg, rejected shows rjct_msg, and anything else opens the request activity. The layout XML behind this fragment and the model class need a look to confirm they now declare swipeRefreshLayout and hrStatus. A test should check that pull-to-refresh finds its view and that each HR status value leads to the right dialog.